In the sentence-listening game, audio players leak. When a sentence finishes playing on its own, or when the user pauses and then leaves the game, the MediaPlayer is never released. Moving to the next sentence also replaces the old player without freeing it. Every player should be released once it is no longer needed, whether it ended, was paused or was replaced. Leaked players hold native audio resources.

Today stopMediaPlayer removes the seek-bar callbacks and then, only if mPlayer.isPlaying, stops and releases the player and resets the seek bar. A player that has already completed or is paused is not playing, so it is never released and the seek bar is not reset. initializePlayer is worse: when a previous player exists it only calls mPlayer.stop() and then overwrites the field, so the old instance is dropped without release. I'll keep the stop behind the isPlaying check but release unconditionally. I'll also have initializePlayer call stopMediaPlayer first, so the handler callbacks are cleared and the old player is freed before a new one is created.

Once release happens unconditionally, a second call (say, stopMediaPlayer after the player was already torn down) would touch a released MediaPlayer. So I'll track an isPlayerReleased flag. It is checked alongside ::mPlayer.isInitialized, set after release, and cleared right after MediaPlayer.create. The time labels still reset either way. The sibling audio fragments have the same pattern and get the same treatment. The test should play a sentence to completion and advance, then pause the next one and leave the game. It should assert that both player instances were released.